The Robolectric tests have no shared way to press something by the words a user sees on it. A row, a button or a dialog/popup item can only be reached by view id or by digging through the active fragment's view tree, and that tree misses popups and dialogs in other windows. Tests need a simple, visible-text tap that reaches whatever window is frontmost and reports when nothing matches.

Today Harness only drives the looper and waits on conditions (until, step). Each test class walks views on its own, and usually only from a.getActiveFrag().getView(). A dialog or popup lives in a separate window root, so that walk never finds it. I want the shared helper to search the window roots through WindowManagerGlobal instead. I take getViewRootNames and check them from last to first, so the newest window wins. That matters when a dialog covers a screen that shows the same label.

Inside a window I skip views that are not isShown(), so hidden screens behind others are ignored. I also walk children last-first, since later children draw on top. Text usually sits in a TextView with the click listener on an ancestor row, so after an exact contentEquals match I climb parents to the first view with hasOnClickListeners. If no ancestor has one, the search moves on. The result is a boolean rather than an assertion, so callers choose whether a miss is fatal. A test should pin down newest-window priority and that hidden matches are skipped.